The binding classes for the market topic list item, and many sibling bindings, implement an interface with the unclear name `b6.a_2`. Any code that expects the standard AndroidX `ViewBinding` type cannot use them. They should all implement the standard interface so they work together with the rest of the view-binding code.

Right now `LibMarketAdapterTopicMainListBinding` declares `implements a_2`, imported from `b6`. It keeps a ConstraintLayout root plus the nested RecyclerView, the description, the "more" view and the title. Nothing in the class depends on `a_2` beyond the contract of returning its root. So the fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of `a_2`, leaving the fields and the bind logic untouched. I could add an adapter that bridges `a_2` to `ViewBinding`, but that keeps two parallel contracts alive for no gain.

The same swap goes into every binding in the set. Some use a `b6.a_2` import and others write the fully qualified name inline, and both forms need the new import. After that, `b6.a_2` probably has no users left, but callers that take `a_2` as a parameter or cast to it still need a look. A compile check is the real test: each binding should be assignable to `ViewBinding`, and `getRoot()` should return the same root as before.